The record-handling methods of SpravService (readContent, changeRecordOrder, appendRecord, addRecord, replaceRecord, the delete methods, createContentTable, saveDesign) are hard to follow. Parameters come from the request array through a fixed offset, several names say the wrong thing, and every method repeats the same block of throwaway variables before broadcasting a change. This makes the methods hard to review and easy to break when the request layout changes. I want these methods easier to read, with names that match what each value is. Behaviour must stay exactly the same: same request positions, same SQL, same results, same broadcasts.

Every method here reads its arguments as p[n + k] with a local `final int n = 1`. The offset never changes, so it hides the real request index behind a sum. A reader has to add it up each time to see which slot is read. In createContentTable it is easy to misread p[n + 6] or p[n + 10]. I want the literal positions written out: p[1] for the token, then the following slots in order. That means p[7], p[8], p[10] and p[11] for supportTable, supportType, saveTable and fieldCount. In appendRecord fieldCount is p[6]. In addRecord idBefore, idAfter and fieldCount are p[6], p[7] and p[8]. The field-loop start values stay as they are (k1 = 7 in appendRecord, k1 = 9 in addRecord).

The names are the bigger problem. In readContent the agent from the session is stored as `lang` and passed everywhere as the user argument, so it should be `user`, as in the sibling methods. The fourth argument there is called `table`, but it is the parent layer: it goes into the parentLayerTable condition and decides whether to filter at all. I'll call it `parentLayer`, and rename `toDo` to `query`. In createContentTable, `left` is compared with "Table Layer" and "Docs Layer", so it is really the caller type. In appendRecord and addRecord, `pTable` holds the resolved name of the table being written, not the parent. I'll use `tabX`, the name readContent and changeRecordOrder already use. In addRecord, `supportTable` is just the target table, so I'll call it `tableName`. `ptable` becomes `parentLayer`, and `rowId`, which is bound as parentRecordId, becomes `parentId`. This matches appendRecord.

Several smaller things add noise. appendRecord and addRecord keep the next index in a one-element long array, `lastIndex[0]`, for no reason I can find: nothing captures it in a lambda or changes it. A plain final long does the same job. The readContent copy loop sets a helper `h` before each assignment. Writing r[k + 1], r[k + 2], r[k + 3] and r[k + 4 + k3] directly keeps the same layout, 1 + k2 * (fc + 4) per row, without the extra variable. Every broadcast builds `message`, `what`, `whatInner` and `lang` only to pass them straight to FeedbackConnection.broadcastChange. Passing the literals inline gives the same call: "Content Changed" or "Design Changed", the table name, two empty strings, and app or ServerConfig.adminUser as before.

I am choosing local renames and inline literals, not a shared parsing helper or request object. A helper would change how every method gets its inputs, and that needs a wider review than a readability pass deserves. It would also make it harder to confirm that each index is the same as before. Keeping each method self-contained lets a reviewer check it slot by slot.

Edge cases: the SQL text must come out identical. The query strings still splice in the resolved table name and parent-layer name exactly as now, and the bound parameters stay in the same order. readContent still chooses the unfiltered query when the parent layer is empty. appendRecord and addRecord still resolve the parent layer name even when it is empty, just as now. Error messages and log prefixes stay the same. The callers are probably the client-side request builders. They need no change, because no index moves, but it is worth a quick grep to make sure nothing uses the old local names through reflection or strings. I don't expect that.

A test should fix the request layout and the output. Send a known array to each method and check that the same slots are read. Check that readContent returns the same flattened rows, both with and without a parent layer. Check that appendRecord and addRecord return the new record index in r[1]. Check that the broadcast gets the expected message and table name.